Several identifiers in the app are misspelled: the home fragment's list of pager fragments, a Utils method that builds the foreground notification, and the visibility setter on the custom progress view. The typos make the code harder to read and to search, and they invite new misspellings when people copy the names. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, so the codebase reads cleanly and future work can find these members by their obvious names.

In AccueilFragment the private field listFraments holds the tab fragments. It is filled with the maps fragment, the list fragment and, when the hashtag string is non-empty and tweets are not disabled, the Twitter fragment. It is then passed to HomePagerAdapter and read in the page-change listener, which casts the entry at the selected position to ListTwitterFragment to call initIfNeeded. The only problem is the misspelling. The same kind of slip shows up in Utils.getForegroundNorification and in CustomProgressView.setCustomVisivility, and I want to fix all three together.

A plain rename is the right fix. I don't want a deprecated alias or a forwarding method under the old name, because these are internal members of the app and keeping both spellings would keep the typo alive. The field is private, so renaming it only touches this class: its declaration, its initialisation, the three add calls, the adapter constructor argument and the cast in the listener. For the public methods, every caller has to move in the same change. UpdateWidgetService calls startForeground with the notification method. FavorisAdapter calls the overload of the visibility setter that takes a position, and MapsFragment calls the one that doesn't. I'll have the IDE's rename refactoring do the work and then search the whole project for the old spellings, in case something like a layout or reflection refers to them by string.

Behaviour must not change. The order of tabs, the conditional Twitter tab and the cast at the same positions all stay as they are. There is nothing new to test. A successful build is the main check, together with quickly flipping through the tabs and refreshing a station to confirm the progress view still toggles.